A change calculation, which gives a measure's value less its value one comparative period before (CHANGE) or that difference as a share of the earlier value (CHANGEPERCENT), should work when it is saved in a catalog folder and then named as a measure of a query. Price, share, rank, lag, parent and proportion calculations already work this way. Change steps should too, so that a user can ask for sales change on the previous year alongside the other saved calculations and get correct values. The query server jobs test should cover this case.

The saved-calculation test in QueryServerJobsTest builds several calculations: price, share, rank, lag, parent and proportion. It saves each one, then names them with SALES as measures on an edge of MEASDIM and TIME. It selects AUDIO and VIDEO and checks an edge extent of 14, which is seven measures across two years. A ChangeStep is missing from that list. I want it evaluated by the query server like the others, and as far as I can tell there is probably no evaluator for it yet.

My plan is not to write a separate change computation. A change of one comparative period is the same thing the lag calculation already does: a lag difference for CHANGE, and a lag percent for CHANGEPERCENT, with one period at the step's time level. So the new evaluator's state turns the ChangeStep into a TimeLagLeadStep. It carries over the operand, time dimension, hierarchy and level, sets periods to one, and evaluates that step through StepSourceUtil. Any failure is reported as an invalid level. The lag step also needs a period name. I take it from the level's MD name when the name is year, quarter, month, week or day, and otherwise fall back to "period".

There are two edge cases. First, a level whose name is none of those known words should still give a one-position lag. Second, the first year, Y2001, has no year before it, so its change cell probably has no value. The test should not assert on that cell. Separately, the new evaluator still has to be registered wherever step types are mapped to evaluators, and I need to look at how that is done.

For the test, I build a ChangeStep of type CALCTYPE_CHANGEPERCENT named ChangeOnYear. It uses SALES as the operand on TIME, the CALENDAR hierarchy and the YEAR level, and it is saved as the seventh calculated measure. The extent then becomes 16. Position 15 is the change measure at Y2002, and for AUDIO it must equal the Y2002 sales less the Y2001 sales, divided by the Y2001 sales, within 1e-9. That checks both the percent form and that the lag really is one year.